When an appointment is saved with a date and time already in the past, no reminder can fire, yet its alarm row still reads as activated. That misleads the alarm list. Such alarms should be stored as deactivated, both when adding and when editing an appointment.

Right now CitasActivity calls Activaciones.activarAlarmaCita after an appointment is inserted or updated and ignores what it returns. Its boolean result probably reports whether an alarm was actually scheduled. For a past date nothing gets scheduled, but the Alarmas row keeps activada set as if it had been. I don't want to add a separate date check in the activity, because that would duplicate whatever activarAlarmaCita already decides. The plan is to check its return value in both the insert branch and the update branch. When it reports false, I clear the ContentValues, put activada to "0", and update the alarm's URI: idAlarma on update, the newly inserted _id on insert. After that comes notifyDataSetChanged.

The test goes at the end of the existing appointment test, where no alarms are left, so the count is unambiguous. It opens the add action from the context menu, sets the date to 10 January 2020 and the time to 9:00, saves, and returns. It then checks that exactly one Alarmas row has activada = 0. The edit path uses the same logic but still needs its own check.